Toast messages across the app go through a helper whose class and method names are `a0` and `q`. Nobody reading a call site can tell what it does. The helper should have a readable name, and every call site should use it so the intent is clear.

In LandscapeGoodsViewModel, `addOptional` and `removeOptional` call `a0.q(ResUtil.getRString(2131755585))` when the user has no login type, then return. Many other classes call the same `a0.q(...)` to show a short message. Examples are KPage for the zoom tips, OcrHelper, FundPkAct (which is Kotlin), WebViewUtil and the news pages. The cryptic name hides what the call does. I am renaming the helper class to `DialogHelper` and the method to `showToast`. An added wrapper would leave two names for one behavior, so I am not doing that.

The rename must cover every importer, in both Java and Kotlin, or the build breaks. Some callers are probably outside the files I have open, so I need to search the whole project for remaining `a0` references. Behavior should not change: same arguments, same early returns. The raw resource id 2131755585 stays as it is. A test only needs to confirm that the build compiles and that the not-logged-in path still shows the message and returns early.